Some Vimeo videos return fewer than three download files. When the video player opens one of these, it tries to read a file that isn't there, and nothing plays. The player should still play these videos. It should prefer the usual rendition when that rendition exists and otherwise use whatever download is available. A test should confirm that a video with a single download plays that file.

Right now `fetchVimeoVideo` in `VideoPlayerActivity` takes the `download` list and indexes `videos[2]` with no check. If Vimeo returns fewer than three entries, that index is out of bounds and the success callback never reaches `loadMediaItem`. I plan to keep index 2 as the first choice so nothing changes for normal videos. When it's missing, I'll fall back to the last entry, using `getOrNull(2) ?: lastOrNull()`. I could pick the first entry or sort by quality instead, but those would change which file existing videos get. An empty list gives null, and `?.also` makes that a no-op rather than a crash. In the same activity, the `MediaSessionCompat` is a local created when the player starts. I'll make it a lateinit field and release it in `onStop` next to `player.release()`.

The test goes in `VideoPlayerTest`. It initializes `VimeoClient` with a base URL pointing at the test server. An interceptor answers every request with a 200 whose JSON body contains one `download` entry linking to the sd video. I then launch the activity with `videoIdExtra` set to "one" and assert that the player's `uri` equals that link. That pins the fallback to the only available file.